The view-lookup code in CreateFragment's onCreateView tracks the id it is currently resolving in a local called `i`, and it builds the failure message from a local called `str`. Neither name says what the value means. In a method nested over thirty levels deep, a reader has to trace the whole chain to learn that `i` holds the id that ends up in the "Missing required view with ID:" exception. I want these locals to have descriptive names so the method reads clearly. Behaviour must not change: the lookup order, the exception type and the message text all stay as they are. HistoryFragment has the same pattern and needs the same clarity.

At present onCreateView inflates R.layout.fragment_create with the fragment's own layout inflater, not the inflater passed in. It then runs a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the upcoming resource id to a local `i`. If any lookup returns null, control falls through the nesting to the end of the method. There `str` receives view.getResources().getResourceName(i), and a NullPointerException is thrown with "Missing required view with ID: " concatenated with that name. Because `i` is always set just before its lookup, the exception names the first view that was missing. The existing comment says this, but the name `i` tells the reader nothing, and `str` is just as opaque.

The problem is readability, not correctness. `i` looks like a loop counter, and the method is so deep that the link between the assignments at the top and their use at the bottom is easy to lose. I am renaming `i` to `missingId`, because at the moment it is read, it is exactly the id that was not found. I am renaming `str` to `resourceName`, because that is what getResourceName returns. I am also rewording the comment above the declaration to use the new name, so it does not point at a variable that no longer exists.

The code suggests another option: flatten the nesting into early returns, or loop over an array of ids. That would change the structure, so I would have to re-check that every lookup still happens in the same order, with the same typed result, and with the same null behaviour. The unbound lookups for in_app_btn, linearLayout7, linearLayout8, linearLayout9 and top_bar reuse the single `unboundLayout` variable, and premium_btn is looked up but not passed on. All of those would need careful handling in a restructure. A pure rename carries none of that risk, and it is consistent with the other small cleanups going in at the same time. Those include the TabClickListener switch reading `action` directly, ScanHistoryFragment using `adapter` without a temporary, and CameraFrameAnalyzer's field becoming `fragment`.

Every assignment in the chain has to be renamed, from back_btn through youtube, including the assignments before the unbound layout lookups. Any assignment I miss would fail to compile against an undeclared `i`, so the compiler catches a partial rename. That only holds while no other variable named `i` remains in scope, and I should confirm that. The declaration and the final getResourceName call must use the same name. HistoryFragment's onCreateView has the identical shape for fragment_history2, so I am applying the same rename there, along with its comment. This keeps the two readers consistent.

There are few edge cases, because no logic changes. The message text stays exactly "Missing required view with ID: " followed by the resource name. For a missing calender view, the comment says the message ends in the form package:id/calender. The exception type remains NullPointerException. The order of lookups is untouched, so the first missing id is still the one reported.

A test should pin down exactly this behaviour. It should inflate a layout that lacks one required id, for example calender, and assert two things. The NullPointerException message should end with the calender resource name. It should not name any later id. A second test should check that a complete layout inflates without throwing. These tests would pass both before and after the rename, which is the point: they confirm the rename is behaviour-neutral.